In the image-list loop of ReadEndWDJTestActivity's native ad rendering, each image entry is held in a local variable named `bbb`. The name says nothing about what it holds, which makes the three slot branches harder to read and review. I'd like that variable to have a descriptive name that makes clear it is the current image entry from the ad's image list. Which images appear in which slot, and whether they are loaded, must not change.

Today the loop walks `anativeAdInfo.getImg_list()` by index `l`. For each index it takes the `LannoToNativeImagesBean` into `bbb`. For `l` of 0, 1 or 2 it checks that `getImage_url()` is not empty, then makes `image_layout_one`, `two` or `three` visible and loads the URL with Glide using `options`. The logic is fine. The problem is only readability: `bbb` appears six times across the three branches, and a reader has to look back to the assignment to learn what it is. I'll rename it to `imageBean`. That matches its type and what it holds, and the name is not used elsewhere in this scope.

I'm keeping this to a rename on purpose. The branches could be folded into an array of ImageViews indexed by `l`, and the loop could use an enhanced for. Both would change structure in a change meant only to clarify a name, and would risk changing how entries past index 2 are handled; today they are simply skipped. Since only a local name changes and every use sits inside the loop body, nothing else in the project needs touching. There is no new behavior to test beyond confirming that it compiles and that the one-, two- and three-image cases still show the same slots as before.